Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the track straight into the public Ringtones, Notifications or Alarms folder and registers it by file path. Scoped storage no longer permits that, so users get an error where they expect their sound to change. The feature should work again on current devices and keep working on older ones. It must still accept asset, downloaded, local and remote tracks. A missing or unreachable track should still end in ERROR and should leave no half-made media entry behind.

Right now the service first opens an input stream. It reads an asset under the playlist folder, a cached download, a remote URL, or a local path. For a remote track it also keeps the connection's content type. It then builds a File under Environment.getExternalStoragePublicDirectory(directory) and copies the stream into it with a FileOutputStream. It deletes any MediaStore row whose DATA column matches that path and inserts a new row with DATA, TITLE, MIME_TYPE, SIZE and the ringtone flag. On Android 10 and later an app cannot write into those shared folders directly, and the DATA column is no longer the way to place a file. The copy or the insert breaks there, so no usable URI reaches RingtoneManager.

From Q on, I want the MediaStore to own the file. I'll set RELATIVE_PATH to the folder name and DISPLAY_NAME to the track's last path segment, insert the row, and write the bytes through getContentResolver().openOutputStream(uri). That is the supported route, and the URI it returns is exactly what setActualDefaultRingtoneUri needs. Below Q I'll keep the direct-file path with DATA, because there the shared directory can still be written directly.

The two branches share the way a track is opened and the way bytes are copied, so I'll move both into helpers. The opening helper returns a stream or throws. Today a remote non-200 response returns false from the middle of the source selection. In a helper, an IOException that carries the status code is cleaner. I'll need to check that the caller turns that exception into the ERROR broadcast, as the class comment promises; it probably does, but I should confirm it. The copy helper closes the output stream it is given, so the Q branch doesn't leak the resolver's stream.

Order matters. Opening the track before inserting anything means a missing file or a failed download throws before a MediaStore row exists. I'll state that in a comment. One consequence is that the MIME type has to be decided before the stream exists. So it now comes only from the URL's extension, and the remote content type is no longer consulted. That is acceptable for named audio files, but a remote URI with no useful extension would get no type. A live stream is meant to be refused in any case.

A few details move as well. SIZE is not set anymore, because on Q the provider learns the size from what is written. The DATA-based delete of an earlier row only makes sense with paths, so it goes. I'll also take a look at what a repeated set of the same track does on each branch. The final check stays the same: read back getActualDefaultRingtoneUri and compare it with the inserted URI, since the manager quietly refuses URIs it cannot type as audio. Build needs importing for the version check.

A Robolectric test should start the service with the intent a screen sends, including the item, the folder and the type. It should then listen for RINGTONE_SET or ERROR. For an asset track, and for each of ringtone, notification and alarm, it should assert RINGTONE_SET. It should also assert that the bytes read back through the content resolver from the new default URI equal the asset's bytes. Separately, a live stream and a missing file should both produce ERROR.